The live space attendee picker cannot narrow its list by a typed term, so finding someone in a large live space means scrolling through everyone. Selection toggling also uses a property name that no longer matches the attendee model. Hosts need search that restarts the list for the term.

Today `LiveSelectableAttendees.toggleMemberSelection` looks up the attendee in `startMembers` by `attendeeId` and writes `selected` on the match. The attendee model now exposes `isSelected` instead, so that assignment has to change. An unknown id still does nothing, and only `startMembers` are searched. The picker also has no way to filter by a term. The chat member list gets this by setting `searchTerm` (its `filterByTerm`), so I mirror that with a `search(term)` method here. Setting `searchTerm` is what starts the list over, and the next fetch asks for matching attendees. I am not filtering `startMembers` locally, because that would only search what has already been loaded.

For incoming pages, a private `addMembers` turns each `LiveAttendeeData` into a model through `LiveSelectableAttendeeModel.create` and calls `notifyChange`. I still need to check that the fetch path passes the current term through to `getMembers`. A test should confirm that a new term clears earlier results and that toggling an unknown id leaves the list unchanged.